Two layout problems need fixing. In the one-to-one layout, a subscriber that leaves before its delayed placement runs still gets placed, leaving a stale view in the subscriber slot. In the grid, seven streams across three columns place a double-width cell in a row where it no longer fits. Instead, that row's last cell should go to a single stream, so every cell stays inside the grid.

The one-to-one layout probably schedules the subscriber view's placement on the main looper after a delay. When setSubscriberView("s1", null, null) arrives first, the pending work still runs and puts the old view into sub_view_1_1. I would rather make the delayed work check, when it fires, whether that subscriber is still current, or cancel it on removal, than drop the delay. The delay likely exists for a reason that still needs a look. The test sets a view, clears it at once, idles the main looper for 100 ms, and expects sub_view_1_1 to have no children. That pins down the ordering itself and not the delay's exact length.

For the grid, the cell assignment seems to hand out double-width cells without checking how many columns are left in the current row. With three columns, a double cell starting at the last column would run over the edge. The fix is to place a single stream in that last cell and let the doubles continue in the rows they fit. With cells(7), the test expects the two doubles to fill rows one and two at 212 wide, singles at x 212 in both rows, and three singles in the last row. The expected values for 3 and 10 cells have to stay the same.